The comment notification screen no longer lines up with the rest of the notification screens. Its view bindings point at ids of its own for the title, the two refresh layouts, the hidden scroll view and the back button. It also still overrides the old message callback of the base activity, so server responses may never reach it. It should use the same header and list ids as its sibling screens and the base activity's current message hook. That way it builds, inflates, shows its title, goes back, and handles the comments page response.

Today CommentNotificationActivity binds mTvTitle to tv_comment_title, the SwipyRefreshLayout to swipe_refresh_widget, the hide-view SwipeRefreshLayout to fadingview_layout and the ScrollView to comment_view_layout. The back click is wired to ll_global_back. Responses are handled by overriding handleMessage, where case 1001 parses the comments page. The sibling screens, NotificationActivity and FeedBackActivity, override onMessage2 and use tv_title, and NotificationActivity binds its back click to btn_top_back. So this screen is the one left on the old names. If the base activity now dispatches through onMessage2, a handleMessage override would probably no longer receive the 1001 response.

I'll rebind the fields to tv_title, swipe_refresh, swipe_hide_view and sl_hide_view, and move the @OnClick and its switch case to btn_top_back. I'll rename the override to onMessage2 and keep the super call. Keeping a handleMessage shim instead would mean two paths that can drift, so matching the siblings is cleaner. The note in requestComments about the page size of 10 matching the has-more factor also names the handler, so it must point at onMessage2. The paging logic itself stays as it is.

The comment notification layout still needs a look to confirm it includes the shared header with tv_title and btn_top_back and carries the renamed ids. Otherwise ButterKnife's required-view lookup fails at bind time. A test should inflate the screen and bind without error, check that the back button removes the activity from the stack, and feed a 1001 message to confirm the list is populated through onMessage2.